The ApiClient's constructor property is called tokenStore even though its type is SessionStore and it holds more than a token, including the base URL. The name misleads readers, so it should match what the property holds, with every caller updated to the new name.

ApiClient takes a SessionStore but exposes it as the internal property tokenStore. The request path calls tokenStore.ensureLoaded() and then tokenStore.getBaseUrl(), which is session state, not a token. AuthInterceptor reaches in through client.tokenStore.sessionToken. The name suggests a narrow token holder and hides that the base URL lives in the same store. Renaming the property to sessionStore makes it match its type and what it holds. A typealias or a second property would leave two names for one thing, so a plain rename is cleaner.

Because the property is internal, every use inside the module has to change with it. AuthInterceptor is the obvious one. The rest of the module still needs a search for tokenStore. Named constructor arguments such as tokenStore = will also break. Behaviour should not change: ensureLoaded still runs before the base URL is read, and the interceptor still adds the Bearer header only when the token is non-empty. An existing test that checks the Authorization header and the base URL should pass unchanged after it is updated to the new name.